Debug logs in the ZIM callback wrappers are garbled. They print raw "%s" placeholders with the values run together at the end. In PeerMessageSendCallback the class name is never filled in. Each log line should read cleanly, with every value in its labelled slot, so send results and errors can be diagnosed.

Today PeerMessageSendCallback builds its log messages by joining a format string with "+" to the values. For example, in onMessageSent "[%s] [onMessageSent] [messageID:%s, ...]" is joined to message.messageID, errorInfo.code.name and errorInfo.message. Nothing ever substitutes the placeholders, so the output keeps the literal "%s" markers and ends with the values glued together, with no separators. The first "[%s]" is meant to hold the class name, but no argument supplies it. onMessageAttached and the extended-data line in onMessageSent have the same fault.

I could pass the values as format arguments, if LogUtils.d accepts varargs, but I still need to check that. Kotlin string templates avoid that dependency and put each value right beside its label. I'll fill the leading tag with javaClass.simpleName. The group, media, group-management and query callbacks use the same pattern, so they need the same fix. A test should check that the logged onMessageSent string contains the class name and "messageID:<id>", and no "%s".